Posting data through Conexao fails whenever the server URL includes an explicit port, such as a local test server on a random port. The request goes to the default port instead. The rebuilt post URL should keep whatever host and port the caller configured.

Today postDados splits the configured URL's path and rebuilds the URL from three pieces: the protocol, vUrl.getHost(), and the transformed path segments. getHost() returns only the host name, so a base such as localhost with an explicit port loses that port. The connection then goes to the protocol's default port. Against a stub server bound to port 0 this can never work, and the new install tests probably rely on exactly that setup.

The fix is to use getAuthority() when rebuilding. It returns host plus ":port" when a port was given, and behaves like getHost() when none was given. So URLs without a port are unchanged, and I don't need to append getPort() conditionally, which would also have to handle the -1 value. If the configured URL carries user info, that would now come through as well, which seems acceptable. The path handling that uses codDadoStart and decodDadoStart stays as it is. A test should run a post against a server on a non-default port and check that the request actually reaches it. I should also check other places in Conexao that may rebuild URLs with getHost() the same way.